The earnings trip row loads its segment image through an image loader called with unclear single-letter names, `k.g.a.b`. That call is hard to read or maintain. The row should load the image through the standard, readable Glide API. What it shows must not change.

Right now `HolderEarningTrips` imports `k.g.a.b`. It loads the segment image with a chain: `b.b(context).a(url).a(image)`. The names are unclear, but the chain reads as: get a request manager for the context, load the URL string, put the result into the ImageView. That is how Glide is used. The same unclear import appears in many sibling holders, such as HolderOrderStatus, HolderSecrets, HolderTransaction and the live and past order holders. So the fix is to change them all together to `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(...)`. I will not wrap this in a helper class. A direct one-to-one swap keeps each call site's behaviour easy to check.

In this file the argument stays the same. It is still `mData.getSegment_image()+""`, so a null image still becomes the string "null", just as before. The context still comes from `image.getContext()`. The project needs Glide as a real dependency, and other holders such as HolderDeliveryCustomerDetails need their casts updated. A simple test should bind a row and check that a Glide request goes to `image` with the segment image URL.